Several technical indicators in the K-line chart (SAR, WVAD, ROC, PSY and probably others) each repeat the same scaffolding. Each one carries its own copies of the paint, makePaintData, getMarkAndDot and getDescriptionData overrides, along with the same private fields for start indices, point data and description data. The indicators really differ only in how they compute their series, and SAR also differs in how it draws points. The duplication makes each indicator long and lets the copies drift apart. Adding a new indicator means copying the boilerplate again. The wanted outcome is that each indicator states only its calculation and any special drawing, and its on-screen behaviour stays exactly the same.

Today SAR extends IndicatorBase directly. It holds mStart, mPaintData and mDescriptionPaintData itself. Its paint returns early when mKLineData is null or empty, calls paintSAR, and draws the description when mCursorIndex is not -1. makePaintData builds mPaintData from makeLinePoints(mStart). getMarkAndDot calls getSARData and then makeRange(mStart, precision). getDescriptionData fills mDescriptionPaintData unless the cursor is -1. WVAD, ROC and PSY have the same overrides almost word for word. The one real difference is that they call paintLines(canvas, mPaintData) where SAR calls paintSAR.

I'll pull this into an abstract LineIndicator between IndicatorBase and these classes. It owns the three fields and the four overrides, and it asks subclasses for two things. The first is an abstract makeData, which computes mData and mStart. The second is a paintSeries hook, which defaults to paintLines and which SAR overrides to draw its points. I could have added one more abstract drawing method instead, but the default hook fits better because the line indicators then need nothing beyond makeData. mStart and mPaintData become protected because subclasses set mStart and paintSAR probably reads mPaintData. mDescriptionPaintData can stay private. SAR keeps mIsUp and its own trend logic. The existing SAR calculation simply becomes its makeData. The unused Rect and TextPaintUnit imports go, and the other indicators also lose Canvas, PointPaintUnit and their now-unused KLineData imports where appropriate.

Ordering has to be preserved. makeData has to run before makeRange reads mStart. The null or empty guard must still come before paintSeries, so paintSAR never sees empty data. Other indicators with the same pattern should be moved over as well, and I still need to check each one for extra behaviour before converting it. A test should show that SAR, WVAD, ROC and PSY produce the same mData, range and description text as before, that SAR still draws points rather than lines, and that an empty data set or a cursor of -1 draws no series or description.